When I delete an image from the new-post image pager and go back, the post's grid still shows it, so the post would go out with an image I removed. Choosing images from the picker should also add them to the new post.

Right now NewPostViewPager removes the uri from its own uriList and posts a bare DeletePostImage event. NewPostFragment's onMessageEvent only calls notifyDataSetChanged, so its own imageList of paths never shrinks and the grid redraws the same data. The fragment cannot work out which entry to drop, so the pager has to send the index it removed (uriIndex) as the event data. The fragment then removes that position from imageList before redrawing. This assumes the two lists stay in the same order. I remove by intValue() so it takes the List index overload rather than remove(Object). The pager should probably keep ownership of its uriList rather than share one list.

Separately, launchPicker builds Matisse from getActivity(). The picker's result then probably goes to the activity and never reaches the fragment's result handling, which still needs a look. Building it from the fragment with Matisse.from(this) sends the result back here. A test should delete one of several images in the pager and check that the grid shrinks and the right path is gone. It should also check that a picked image shows up in the fragment's list.